The startup cover registers a draw listener that calls start() on every frame. It is never unregistered, so it stays attached after the cover is released or the gate is destroyed. It keeps firing on every later frame, and it probably keeps the gate reachable from the view tree. The listener should be detached when the cover goes away, on both the release path and the destroy path.

At the moment the cover's ViewTreeObserver gets a draw listener created from the method reference this::start. The comment says start() may run on every frame and the started flag turns every call after the first into a no-op. That keeps behaviour correct, but the listener is never removed. Removing it is not possible as written: each evaluation of this::start produces a new lambda instance, so a later removeOnDrawListener(this::start) would not match the one that was added. I need a stable reference, so I hold the listener in a final field, just as focusChanged is held for the focus listener, and register that field.

Both teardown paths then need to remove it. In release() that happens before parent.removeView(cover). Destroy does the same next to the existing removeOnWindowFocusChangeListener call. I take the observer from cover at removal time and remove the listener before detaching the view. My understanding is that a detached view's observer may no longer be the one the listener was attached to, so the order matters.

A test should check three things. After release, further frames no longer call start(). After destroy, the listener is gone. A normal release still runs the pending tasks.